Two private helpers in the chat screen fragment have names that say the opposite of what they do. The helper run for the "add to ignore list" action is named as if it un-ignores a user, though it adds them to the ignore list. The helper called when loading older messages fails is named as if it clears the chat's messages, though it only puts the adapter's previous-page loading into an error state. This misleads anyone reading the menu handling or the failure paths. The names should describe the real behaviour, and nothing the user sees should change.

At present `unignoreUser(profile, detail, name)` calls `ignoreManager.addIgnored(...)` and shows either a success message or `R.string.error2`. The `ADD_TO_IGNOR_LIST` case in the menu-action switch calls it. So the name says the reverse of what the method and its caller do. The second pair is `clearMessagesOnUi()`, which posts `clearMessagesFromAdapter()` to the UI thread. That method only calls `messagesAdapter.showLoadError()`. Its own doc comment already says it just resets the adapter's previous-page loading state after older-message loads fail. Someone who trusts the name might think a network failure wipes the list, or might avoid calling it for fear of losing messages.

I want renaming only. I am not changing behaviour, because the behaviour is right and only the names are wrong. I could instead make `clearMessagesFromAdapter` really clear the adapter, but nothing here suggests that is wanted. `ignoreUser` matches the `ADD_TO_IGNOR_LIST` action and the `addIgnored` call. `showLoadError` and `showLoadErrorOnUi` match the adapter method they wrap, so a reader can see the whole chain. I leave the misspelled `ADD_TO_IGNOR_LIST` constant alone. It probably has uses outside this fragment, and fixing it is a separate job.

The methods are private, so every caller is in this file. The callers are the menu switch case and four failure paths in the request callback: the failure branch guarded by `action == QuitData.Action.LOAD_PREV_MESSAGES`, the error-code branch after the switch that returns early on code 12, the `JSONException` handler, and the fallback path that shows error 20. I keep each call at the same spot and under the same conditions. Tests should check that the ignore action still calls `addIgnored` and picks the same message, and that a failed previous-page load still leaves the adapter in its load-error state without removing messages.